The bus-position model's accessors have names that don't match their contents. The status is read through getLineName, the stop id through getOperatingTime, and the plate through getLineType. The alarm toggle depends on these misleading names. It should read the real-time fields by what they mean, without changing behaviour, so the code stays understandable.

BusStartToggleListener decides whether any bus is running by checking carList for being null or empty, or for a first entry whose getLineName equals "Err". To build the alarm choices, it compares each station's getLineName with a car's getOperatingTime, and when they match it takes getLineType as the item text. Those getters actually carry a status flag, a station id and a plate number. BusLineDetail's fields are being renamed to status, busId, plateNumber, stationId, lastTime and so on, which removes the old accessors. This listener therefore has to move to getStatus, getStationId and getPlateNumber, or it stops compiling.

The renamed accessors map one to one onto the old ones, so the checks stay the same. The "Err" sentinel and the null and empty guards stay, and the station-to-car matching logic is untouched. BusLine, BusList and the BusLineTest helpers need the same renames. Tests should still show that the picker lists the plate of the bus at a stop, and that an "Err" run yields the "no running vehicles" toast.